When a player spins the flail, only the head and its two trail copies appear. No chain links the head back to the hand the way the ball and chain's does, so the head looks like it floats free. The spinning flail should show its chain too. The client tests should confirm it appears.

Today ChainWeaponRenderer draws the ball and chain's ball with a chain from the hand. For the flail it draws only the far trail copy, the near trail copy and the head, farthest first so the head ends up on top. The head sits at the flail's angle and reach, on FlailTrail's height. Nothing is drawn from the hand to the head, so the flail needs the same chain the ball already has. I'll reuse the existing chain drawing rather than add a new path. I'll keep the head's position from the loop so the chain ends at the head, not at one of the trail copies. I'll also move the part list into a constant. The hand height now probably comes from CombatEvents, so client and server agree on the waist.

In ClientTest, the spin-frame check should now expect the chain render type after the flail trail. The parts test should assert the chain's vertex count, which is 16. The existing checks still have to hold: the head at (3, 1.05, 0), and the copies at reach 3 behind it.